The factories that hand out objects built from a Context depend on an unclear provider type, `we.a_2`, instead of the standard injection provider interface. They should take and implement `javax.inject.Provider`. That way they fit the normal dependency-injection wiring and stay readable.

ContextServiceFactory holds an `a_2<Context>` and builds a new LeafServiceBinder from it on every get(), with no caching. It also implements `a_2` itself, and its constructor and static create() both take `a_2<Context>`. The name `a_2` is unclear and says nothing about its role. Everywhere it is used as a plain provider with get(), so the natural type is `javax.inject.Provider`. I'm switching the field, the constructor, create() and the implemented interface to it. I'm keeping the raw `implements Provider`, as it was raw before, so I don't change generics in this pass.

This can't be done in one class alone. Callers pass providers into create(), and sibling factories such as LeafNameFactory, CardGeneratorFactory and the repository and presenter factories use the same type. All of them move together, along with any other callers that still pass `a_2` instances. Those other callers still need a check. A test should confirm that get() calls the context provider each time and returns a fresh binder.